The weekly trend screen builds its update timestamp with an unclearly named date-time class, `w.b.a.c_2`. The weekly and monthly binders, the share handlers, the x-axis formatters and `XAxisDateView` all use the same class. The code should use Joda-Time's `DateTime` directly and consistently. That makes the date handling readable, lets other code use the ordinary Joda API, and keeps how charts are populated unchanged.

Right now `WeeklyTrendUpdater` imports `w.b.a.c_2` and, in both the line-chart and bar-chart branches, builds a `c_2` from `Long.parseLong(trendBean.mainBean.updateTime)`. Its surrounding code also sets `activity.dataCount` from `startTime`. The name tells a reader nothing. It also ties this class to the formatters, which declare their constructor parameters as `c_2`. Switching to `org.joda.time.DateTime`, which is built from the same epoch-millis long, probably behaves the same way. Whether `c_2`'s millis constructor really matches `DateTime`'s default-zone behaviour still needs a look. The parsing stays as it is, so null or non-numeric `updateTime` still throws.

I'm doing this as a type swap rather than adding a wrapper or converting to `java.util.Date`. The callers already treat the value as a date-time, and the formatters can then hold a plain `DateTime`. The swap has to happen everywhere together: `LineWeeklyXAxisFormatter`, `BarWeeklyXAxisFormatter`, `TrendDateFormatter`, `XAxisDateView.startDate`, `MonthlyTrendBinder`, `MonthlyShareResultBinder`, `TrendWeeklyResultHandler`, and any other remaining `c_2` users, or the build breaks. A test should feed a fixed millis `updateTime` and `startTime` and check that the weekly x-axis labels and `dataCount` come out as before.